The list adapter's row-building code in the my-cards screen is hard to follow because of its local variable names. A TextView called `cards` has the same name as the activity's list of cards, so the code has to write `MyCardsActivity.this.cards` to reach the list. Other names like `w`, `b`, `width3`, `p` and `i_win` say nothing about what they hold. Please give these locals names that say what they are, so the layout logic reads clearly. Nothing on screen or in behaviour should change: sizes, padding, the load-more row and the create-card launch must stay exactly as they are.

The row builder in the adapter makes two kinds of rows. When `position == page * 10`, or when loading and `position == page * 10 - 10`, it draws a full-width load-more bar: 0.94 of `screenWidth` wide, with a height of 0.19 of that width plus the navigation bar height, and left padding of 0.04 of the screen width. Otherwise it draws a two-column card cell 0.46 of the screen wide and 1.3 times that high. Even positions get a left margin. The last card grows by the navigation bar height. The names work against the reader. The TextView pulled from `R.id.cards` is a local called `cards`, which hides the activity's `cards` list. That forces the odd `MyCardsActivity.this.cards.size()` and `.get(position)` qualifiers and makes it easy to confuse the label with the data. `w`, `b`, `width3` and `p` are bare letters, and `i_win` for the create-card intent is unclear.

So this is purely a naming cleanup, and the cause is just shadowing plus terse names. I rename the TextView to `loadMoreView`, because its only visible job here is showing the load-more text or hiding while the spinner shows. I rename `w` to `barWidth`, `b` and `p` to `margin`, `width3` to `cellWidth`, and `i_win` to `createIntent`. I cannot call anything plain `width`, since a TextView named `width` already exists in the same method. That is part of why the bar and cell get distinct names.

I considered leaving the TextView name alone and renaming the field instead. But the field is activity state and probably used elsewhere in the class, so changing it would spread well beyond this method. Renaming the local keeps the change contained. I also keep the explicit `MyCardsActivity.this.cards` qualifier even though it is no longer strictly needed once the shadowing is gone. It is harmless and leaves those lines untouched.

Using `margin` twice needs a check. The load-more branch declares it inside the if block, and that block ends with `return row`. The cell code declares `margin` again after that block closes. Java allows this because the first variable's scope has already ended, so this is not a redeclaration in an enclosing scope. Both uses mean the same 0.04-of-screen gap, so sharing the name is honest. I also update the comment that gives the worked example: it should say `barWidth = 940` rather than `w = 940`, so the comment still matches the code.

No other file needs to change. The view ID `R.id.cards` stays the same, so the layout XML is unaffected, and only Java local names move. The intent still targets `CardCreateActivity` with extra "key" = "card" and request code 1. The save calls before it are unchanged, so the create-card flow behaves the same.

Any test should pin down that behaviour is identical. For a given screen width and page, check the layout params and padding of the load-more row and of left, right and last cells. Check the load-more text and spinner visibility with `loading` true and false. Check that the create-card launch still passes the same extra and request code. A build confirms nothing still refers to the old names.